The section-navigation tracker and DeepLinkRouter, which implements it, disagree on the listener type that setCallback accepts. The listener's callbacks are named onIncrement and onDecrement, and the router calls them crosswise. Listeners should get plainly named section-selected and same-section callbacks, with the router matching the interface.

Today DeepLinkRouter keeps an ArrayList of ProgressTracker.ProgressListener. Its setCallback takes one of these. The interface, though, declares setCallback with ProgressController.Callback and setListener with a ProgressObserver, so the override does not line up. The callbacks themselves are confusing. increment(i) records selectedIndex and fires onDecrement, and decrement(i) fires onIncrement. A reader would assume the names are simply swapped, but the methods actually mean "a section was selected" and "the same section was selected again".

I am not renaming increment and decrement on the tracker, because other code probably overrides or calls them. Instead I am renaming the nested interface to Listener, with onSectionSelected(index) and onSameSection(index). increment will fire onSectionSelected and decrement will fire onSameSection. The interface's setCallback will then take Listener and setListener will take RequestListener, so the router's overrides match. Delivery keeps the same positions: increment still fires the first callback and decrement the second. Every other implementer of the old listener needs its overrides renamed. A test should check that increment sets selectedIndex and notifies onSectionSelected with i, and that decrement notifies only onSameSection.